The menu item binding does not line up with the rest of the project's bindings. It imports text and image adapters from packages the others no longer use. It reads the SDK level through a field instead of the framework's accessor. It also cannot be driven generically, because assigning the menu variable by ID does nothing. The binding should use the shared adapters and accept its menu through generic variable assignment, like the other bindings.

Today MenuItemBindingImpl sets the label through TextBindingAdapter from an `adapters` package. It loads the icon through ImageBindingAdapter from a `bindings` package. It gates the icon alpha on `ViewDataBinding.SDK_INT >= 11`. It has no setVariable override, so code that sets variables by ID, such as a generic adapter, can't hand it a MenuDTO. MenuCardBindingImpl, the calendar, notification and drawer bindings are moving to androidx TextViewBindingAdapter and app.binding.ImageBindingAdapter. I'm aligning this file with them rather than keeping a local adapter, so one implementation handles text and image loading everywhere. For the SDK check I'll use `ViewDataBinding.getBuildSdkInt()`.

setVariable should accept ID 2, cast the value to MenuDTO, call setMenu and return true. Every other ID returns false. That matches the siblings, though I should still confirm that 2 is the menu's ID in the generated BR. A null menu should go through setMenu as it does now. The old adapter packages are probably dead once every binding switches, but that still needs a look. A test should set the menu through setVariable(2, …) and check that the label text and background update. It should also check that an unknown ID returns false.